Crash reports from the Java and NDK crash handlers give the SDK version as a hardcoded "1.1.4". That string goes stale whenever the SDK is released again, so reports can carry the wrong version. Reports should always state the SDK's actual current version.

JavaCrashHandler builds report payloads in two places. The exception report sets "version" to the literal "1.1.4". The other payload, which carries open_udid, sets "appver" to the same literal. NdkCrashHandler has the same literal in its "version" field. Each release means remembering to edit three strings in two classes, and missing one gives reports a false version. I'll point all three at a single version constant on OcrScanner, SDK_VERSION, which probably doesn't exist yet and needs adding. That way the version is defined once, next to the public scanner entry point, and the handlers only import it. Reading a BuildConfig value is another option, but a constant on OcrScanner is probably more reliable when the SDK ships as a library and its BuildConfig isn't the host app's.

SDK_VERSION has to be a String, because it goes into the same map slots the literals used. The field names "version" and "appver" stay unchanged, since the collector probably expects them. A test should build both Java payloads and the NDK payload and assert that each version field equals OcrScanner.SDK_VERSION.